The play proxy offers no way to read the audio session id, the maximum or current volume, or how far the current track has prepared. It also cannot set the volume, the stream type or the audio fade. Callers that need these player functions have nothing to call, and a "clear sid cache" request has no entry point. These calls should work on the proxy. While the play service is not bound, the getters should give a harmless default and the setters should do nothing. A failing remote call must not crash the app and should lead to a reconnect.

Today PlayProxy extends AbsPlayProxy and adds little of its own. It has the music prefetch, handleRemoteError (which tracks lastReconnectTime for reconnects) and getPlayerId, which returns 1. Everything else goes through whatever AbsPlayProxy and its remote controller wrap. Player functions like the audio session id, volume, prepare percent, stream type and fade-out are not among them. Callers that want them probably fail to compile or have no path to the play service. A sid-clearing entry point is also wanted. I want to be honest about that one: neither this proxy, the remote play interface nor the play service keeps a sid. The anti-theft request reads the login sid from the preferences each time. So clearSidCache has nothing to clear, and it will only log a debug line saying so. I won't invent a cache just so the method has something to do.

For the player calls I go straight to the bound AIDLPlayContentInterface through RemoteServiceConnection.getInstance().getPlayContentInterface(), behind one small helper. I could instead widen the remote controller that AbsPlayProxy wraps. That would spread the change into the shared base and the controller for a handful of pass-through calls, so a local path in this proxy is smaller and easier to check. Each method follows the same pattern: fetch the interface, and if it is null, fall back.

The fallbacks need care. An unbound service is normal during startup or after the service dies. Getters then answer a default: -1 for getAudioSessionId, because 0 could be mistaken for a real session, and 0 for getMaxVolume, getVolume and getPreparePercent. The setters setVolume, setStreamType and setAudioFadeout silently skip. A call can also throw, for example when the binder has died. I catch Exception, log a warning with the method name and message, return the same default, and pass the error to handleRemoteError. That method needs a callback, so I keep one field RetryCallback that only logs a warning after reconnecting. Nothing needs replaying, since a lost volume read or fade setting is not worth retrying. Whatever throttling lastReconnectTime gives handleRemoteError probably still applies here.

Some calls are per-player and some are not. getAudioSessionId, getPreparingPercent, setStreamType and setAudioFadeout take getPlayerId(). The volume calls go to the service as a whole. The proxy name getPreparePercent maps to the interface's getPreparingPercent. I need to confirm that the AIDL interface really declares these methods with these signatures, including setAudioFadeout taking fade-in, fade-out and a curve. If not, the .aidl file and the service implementation must be extended too. Callers elsewhere that expect these methods on PlayProxy probably need a look so they handle the defaults.

A test should cover three cases. With no bound interface, getAudioSessionId gives -1, the other getters give 0, and the setters make no call. With a mocked interface, the values are passed through and the per-player methods receive player id 1. When the interface throws, the default comes back, nothing escapes to the caller, and handleRemoteError is called. clearSidCache should leave state unchanged and not throw.